Several screens, including the audio list, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them in AudioListActivity and the other activities so the lookups are shorter and easier to maintain, with no change in behaviour.

In AudioListActivity, onCreate looks up listView, backButton, primeImage and titleView with explicit casts. The adapter's getView does the same for playPauseImageView, constraintLayout, fileNameTextView and lastModifiedDateTextView on convertView. Both Activity.findViewById and View.findViewById are generic, so the return type is inferred from the field or the local declaration. Each cast is therefore redundant and only adds noise and lint warnings. I am dropping the casts and leaving the declared types as they are. That keeps type safety: a mismatched layout id still fails at runtime with the same ClassCastException, just at the assignment instead of at the cast. I considered changing the declarations to var or to the View base type, but that would lose the specific types the later code relies on, such as setText on the right widgets.

The primeImage assignment is split across two lines. I keep that layout and only strip the cast, so the formatting stays close to what it was. Nothing else in the methods changes, including the resettingIcon branch in getView. SelectSectionActivity and Gamezop get the same cleanup in this pass, with their custom types (CrystalRangeSeekbar, AudioWaveformView, AdvancedWebView) inferred the same way. There is no new logic to test. A build plus a quick launch of each screen, checking that views inflate and bind, is enough.